Toast calls across the app go through ToastUtils methods named a and b. From these names a reader cannot tell a short toast from a long one. Callers should use methods whose names give the display length, so that each call site says plainly how long its message stays on screen.

In LectureExerciseUtils the failure path for creating an exercise calls ToastUtils.a("创建练习失败"). Statuses 1 and 2 also call ToastUtils.a(R.string.illegal_call) when tikuExercise is null. The single letter hides the duration. Other call sites use ToastUtils.b (EpubActivity uses it for the illegal-call and load-failure messages), and the contrast suggests a is short and b is long. I map a to showShort and b to showLong. That keeps every message's current duration and only makes the intent readable.

This is a rename, not a behaviour change, so the string and resource overloads must both move: a(String) and a(int) become showShort, and b(int) becomes showLong. The ToastUtils API itself probably needs the new names, and that still needs a look. Every caller has to switch together or the build breaks. A check should confirm that the same messages still appear under the same conditions. Here that means a null tikuExercise still only shows the toast and opens nothing.